Several activities and fragments import XPopup's SimpleCallback under the unclear alias d_2. Anyone reading the popup-dismiss code has to look up the import to learn what the base class is. The class should go by its real name, with no change in behaviour.

In ForwardSearchDetailActivity, the result popup's setPopupCallback builds an anonymous object of d_2. That name is only an import alias for com.lxj.xpopup.interfaces.SimpleCallback. The onDismiss override calls super and then clears the field so the next result tap can open a new popup. The alias says nothing about the type, so it makes this path harder to read and to search. The same alias appears in OrderPrettyActivity, PayImmediatelyActivity, TeamManageActivity, SendRedEnvelopeActivity, BaseVmFragment and other classes, so I'll rename it everywhere rather than leave a mix.

The fix is to drop the "as d_2" alias, import SimpleCallback directly and extend it by name. Since the alias and the real name point at the same class, nothing about behaviour changes, and the onDismiss override still calls super first. I need to check that no file already declares its own SimpleCallback that the plain import would clash with. A test should confirm that dismissing the popup still clears the reference, so that a second tap opens it again.